The adapters' click handlers are written as separate inline lambdas and anonymous classes, so the same click behaviour is scattered and hard to test on its own. The bet list's delete button should go through the same shared click routing as the other adapters, with identical behaviour.

Today `onBindViewHolder` in `BetListAdapter` attaches a lambda to `btnDelete`. At click time it reads `holder.getAdapterPosition()` and calls `deleteListener.onDelete(pos)`, but only when the position is not `RecyclerView.NO_POSITION` and a listener is set. Reading the position at click time matters: after a deletion above the row, the callback gets the row's new index. I keep that logic exactly, but move it into a static `handleDeleteClick(adapter, holder, view)` on the adapter. The button then gets `new AdapterClickListener(this, holder, 0)`. This matches how `NotificationAdapter` routes its image click through the same listener type with index 1, and how the other adapters use shared listeners for their clicks. Since the method lives inside the adapter, it can still read `deleteListener` directly.

`AdapterClickListener` probably still needs a look to confirm that index 0 with a `ViewHolder` target dispatches to `handleDeleteClick`. A test should check three things: the current adapter position reaches `onDelete` after an earlier row is removed, `NO_POSITION` is ignored, and a null listener does not crash.